DialogHelper has grown many aliases for the same operations, such as setMessage, putMessage and setContentText for the content, and setPrimaryButtonText or setSecondaryButtonText for the two buttons. Nobody can tell which name is canonical, and "primary/secondary" hides which side each button appears on. We want one name per operation: setContent for the message, and left/right names for button text and listeners. The aliases should go away. Every caller, including the fast-pay error handler, needs to use the canonical names, and each error dialog must look and behave exactly as it does now.

The fast-pay error handler turns a server error code into a dialog. For 0214 and 0216 it offers retry or forgot password. For 0217 it offers cancel or the locked-password flow. Several codes, including A9009, 0206, 0220, 0234 and 0236, get a single confirm or back button whose listener ends the payment with a particular result. Each branch builds a Bundle through DialogHelper using the alias vocabulary: setPrimaryButtonText, setSecondaryButtonText, setMessage, setPrimaryClickListener and setSecondaryClickListener. DialogHelper is dropping those aliases, so this file stops compiling unless it moves to the canonical names.

The aliases describe buttons by role, but the helper's real API works by position. In the alias layer, primary maps to the right button and secondary to the left. I need to keep that mapping exactly. Retry, cancel and confirm stay on the right. Forgot password and the locked-password action stay on the left. If I swap them, each listener ends up on the wrong side even though the code still compiles. The message goes through setContent, which already has a String overload that takes errorMsg directly. The button texts are string resources, so the int-taking setRightButtonTextRes and setLeftButtonTextRes are the right match, not the String setters.

I could keep the aliases as deprecated wrappers and migrate callers slowly. That would leave the same confusion in the codebase, and the point of this work is a single vocabulary. Each alias simply forwards to a canonical method, so a direct rename keeps behaviour identical. I still need to confirm that setPrimaryClickListener and setSecondaryClickListener forward to setRightButtonListener and setLeftButtonListener. Another handler uses setPrimaryButtonListener instead, so the click aliases probably had more than one spelling. I will check each one's target before assuming they are equivalent.

The single-button branches set only the right button. That should still give a one-button dialog, because nothing sets left text there. This depends on how MessageDialog treats an empty left button, which does not change here. The listener bodies stay as they are, along with the changeQuickRedirect fields and the PayResultUtils.notifyResult calls inside them. Only the calls that configure the Bundle change. The static listener setters write into shared state on DialogHelper rather than into the Bundle. Their ordering relative to showing the dialog stays unchanged, so the lifecycle is unaffected.

Other callers need the same treatment. AuthErrorDialogHandler uses the primary/secondary names. SmsPayFragment2 uses setLeftText, setRightText and setLeftListener. Other files probably use setTitleRes, setHeaderText, putMessage, setImageRes, dismissDialog, dismissCurrent, showDialog and the other removed names. Before I delete anything from DialogHelper, I will search the whole project for every alias so nothing is left pointing at a method that no longer exists.

Tests should pin down one thing for each error code: the Bundle passed to the dialog carries the same right text, left text and content as before. Clicking the right button should run what primary ran, such as retry, abort, or the fail, success or error result. Clicking the left button should run the forgot-password or locked-password path. A simple check is that the project builds with the aliases removed. A stronger one compares the Bundle keys for a two-button code and a one-button code, so a swapped left/right mapping is caught.